The keyword results screen binds its nested title toolbar through a class named KeyData from the auth package. That name already belongs to a crypto class, so it is confusing and misleading. The toolbar binding should have a clear, layout-matching type so readers know what binding.toolbar actually holds.

Right now, while inflating fragment_explore_result, ExploreResultPagerFragment finds the nested toolbar view and calls KeyData.bind on it. The result ends up as FragmentExploreResultBinding.toolbar, typed KeyData. It is really a view binding for a back icon and a title, yet it is named and packaged like auth/crypto data. Anyone reading binding.toolbar would go looking in the wrong place, and the name overlaps with the crypto library's class. I'll give it a proper binding class in app.databinding. Its bind checks for toolbar_icon and toolbar_title and throws the usual "Missing required view" NullPointerException if either is absent.

Renaming KeyData in place isn't an option, because the crypto class legitimately keeps that name. I'll switch the import and the bind call here. FragmentExploreResultBinding's field and constructor parameter need to change to match. Other files that touch binding.toolbar, or still import KeyData for this purpose, probably need the same swap and still need a look. A test should inflate the layout and assert that toolbar exposes the icon and title views.